The device model classes, including the Samsung MSF service model and DeviceInfo, now live in a new package, and their fields have been renamed. The MSF app controller still uses the old package and the old base-URL field, so it no longer builds against the model. It needs to follow the new model and keep deriving its HTTP and WebSocket endpoints from the device's service address.

Right now `MsfAppController` imports `SamsungMsfService` from the old model package. It reads `deviceInfo.baseUrl` in two places. `getHttpBaseUrl` takes it and appends "/" if it is missing. `getWsBaseUrl` swaps the first "http://" for "ws://" and then makes sure there is a trailing slash. The constructor builds the `WebSocketClient` from `getChannelUri()`, so the URL has to be filled in before the controller is created, and the comment there says so. Since the model's `baseUrl` is gone, I point the import at `tv.belsario.d.d.devices` and read `serviceUrl` instead. I also update the constructor comment so it names the right field. The slash handling and the http-to-ws swap stay as they are. Only "http://" is rewritten, as before.

I want to be careful about one thing. In the description handler, the field that used to be called `serviceUrl` is now `xmlUrl`, so the name `serviceUrl` now means something different. In this controller, the new `serviceUrl` has to be the MSF REST endpoint, not the description XML location. I need to confirm that whoever fills in this model sets it that way. Any other code that still reads the old package or `baseUrl` still needs a look. A test should build the controller with a known service URL, once with a trailing slash and once without, and check that the HTTP base and the ws:// channel base come out as expected.